When a bottom sheet dialog is built from a layout resource, building a second dialog from the same builder reuses the view inflated for the first one instead of inflating a new one. Each build should get its own content view, so a configured builder can be reused without errors.

In the builder's build(), when no explicit content view is set and layoutRes is positive, the layout is inflated and assigned to the builder's own contentView field. The dialog then takes that field. The first build works. But the builder is now mutated: on the next build, contentView is no longer null, so nothing is inflated. The new dialog gets the same View instance, which probably already has a parent from the first dialog. That is likely to fail when it is attached, or to show one view in two dialogs.

I'll inflate into a local variable seeded from this.contentView and give that local to the dialog. The builder's state is left alone. An explicit content view still wins over layoutRes. With neither set, the dialog still gets null. A test should call build() twice on one builder with only layoutRes set and check that the two dialogs hold distinct views. A second test should check that an explicitly set view is passed through unchanged.